The Mongo DAO implementations are cluttered with explicit casts on every lookup result, such as casting whatever getBeanById or getBean returns to the entity type, and casting the collection count. These casts add noise, can hide type mistakes, and may raise compiler warnings. The lookups should read cleanly while returning the same entities and counts as today.

In ETLProcessDebugLogDaoImpl, getById and getByTransactionId cast MongoUtil's result to P_ETLProcessDebugLog, and getTotalCount casts getCount's result to int. The entity class is already passed in, so if the helpers are typed to return an instance of that class, the cast adds nothing. I want to drop the casts and rely on the compiler to check the types. The same pattern repeats across the project's DAOs: MongoUtil.getBean and getBeanById, BeanFactory.getBean, and DocumentUtil.docs2Beans, in rule, scheduler, task-queue, data-quality, category and model-config DAOs. So I clean them all up together rather than one file at a time.

This only compiles if each helper's signature really returns the requested type, so I still need to check those signatures. getTotalCount needs extra care. Without the (int) cast, getCount has to return int or a type that converts to int implicitly. If it currently returns long, that signature needs a look first. The comment inside getTotalCount says a long is cast to int and wraps past Integer.MAX_VALUE. That comment has to be checked and reworded so it still matches the code. A compile of every touched DAO, plus a quick read of each lookup, should confirm the returned entities and counts do not change.